Tapping the floating icon does not open its menu: a tap on a half-hidden icon only slides it back to the screen edge. Tapping should pull the icon back and then open the menu. On the right edge, the icon should stay out of the way while the menu panel is showing and come back when the menu closes. Repeated countdowns and teardown should not leave stray timers or callbacks firing.

In the touch handler's tap branch, a half-hidden icon is pulled back with moveHalfView, either to screenWidth - mViewWidth or to 0 depending on isLeftOrRight. The code then checks isLeftOrRight on its own and posts a delayed Runnable on mHandler. Nothing in that branch opens the menu, so a tap never does what users expect. I'll call onClickFloat() right after the pull-back. On the right side the delayed runnable should only run when mLeftView is actually VISIBLE, meaning the panel is open. Otherwise it would act on a layout that is not showing. Closing the panel through controlIco is probably what restores the icon, but I still need to confirm that. I should also check whether onClickFloat toggles state, because a second tap would then close the menu.

startTimerViewCount overwrites timerView and timerTaskView each time it is called, so an older Timer can still fire and nothing can reach it to cancel it. Calling cancelTimerViewCount() first means only the latest countdown runs. On teardown, only `handler` gets cleared, while mHandler, which carries the delayed tap runnable and the 18 ms animation messages, can fire after removeView. I'll clear it as well. A test should check that a tap opens the menu, that double starts of the timer fire once, and that nothing from mHandler runs after removal.